The hot-list fragment's top bar fields and its back-button handler now have new names, but the view binding for GovHotListFragment still assigns and calls the old ones. The build breaks. The binding should match the fragment again, with the top bar and back tap behaving as before.

Today the binding looks up R.id.top_layout and R.id.top_title and stores them in mTopLayout and mTopTitle. It also finds R.id.top_back and, inside a DebouncingOnClickListener wrapped by the NBSActionInstrumentation enter and exit calls, calls target.topBackClick(v). Those members have been renamed on the fragment to topLayout, titleView and a handler called onErrorClick that takes the clicked View. This matches the handler rename in SubjectMoreFragment_ViewBinding. So I only retarget the assignments and the call. I keep the view ids, the view types, the debounce wrapper and the instrumentation bracket exactly as they are.

I leave the description strings ("field 'mTopLayout'", "method 'topBackClick'") unchanged, because they only appear in error messages for a missing or mistyped view. The unbind method probably nulls these fields too, so it needs the same renames, and the fragment must really declare onErrorClick(View). Having a back tap call a handler named onErrorClick is unclear to me, so I'll check what that method does before relying on it. A test should pin down that the binding compiles, fills both fields, and that tapping top_back calls the fragment's handler exactly once.